When two calculators send their first data for a new group at the same moment, the activity data can end up with two separate groups for what should be one, each holding only one user's data. For lists, the same race can split a list column in two. Listing the tuple groups while another worker adds a group can also throw. Two users' first tuples arriving together should land in one shared group (one group per list for list data), and reading the group array should never fail while groups are being added.

Today the public addUserDataSets(tupleGroups, checkForExisting) works in two separate steps. First it calls getCollectTupleGroups to find or make the collect groups. Then it hands them to the private addUserDataSets(tgs), which loops over them. For each group not yet a key in userTuples, it assigns an identifier from collectTupleIndexToIdentifierMap, bumping collectTupleIdentifier for an unseen key. It then creates a synchronized ValidatorList and puts it in userTuples. None of this runs under a lock. Two workers handling different users' first tuples can both fail to find the group, both create one, and both register a list. The counter can also be read and bumped twice. The result is two groups, or one list that silently replaces the other, each holding one user's tuple instead of one group holding both.

The fix I want is that finding or making the collect groups and registering their lists happen as one step under adLock. Locking the two halves separately is not enough. A second worker could still slip in between getCollectTupleGroups and the containsKey check, and build its own group before the first one is registered. So I am folding both into the private method. It will take the output array tgs, the incoming tupleGroups and checkForExisting. Inside the synchronized block, when tupleGroups is non-null, it fills tgs from getCollectTupleGroups with System.arraycopy and then runs the existing loop. The public method allocates tgs at tupleGroups.length and returns it once it is filled. That copy assumes getCollectTupleGroups returns at least that many groups, which I should confirm. The autoCreate path in getUserTuples already has its group, so it passes null and false and only takes the lock around the registration loop.

I deliberately keep the listener notification after the synchronized block, gated on userDataChanged as before. Listeners include GUI code that may take its own locks or call back into this object. Firing them while holding adLock invites deadlock, and other workers gain nothing from waiting on a repaint. The comment describing the method's ordering and its empty-array behaviour stays accurate. I will extend it to say that the collect-group lookup is part of the locked step and that listeners are told afterwards.

getTupleGroups has a separate problem. It sizes an array from userTuples.size() and then walks keySet() with an index. If another worker adds a group between those two calls, or during the walk, the index overruns the array. Calling keySet().toArray(new TupleGroup[0]) does the copy in one call. That call probably holds the map's own lock if userTuples is a synchronized map, which I should check. It avoids both the overrun and manual iteration.

Nearby, the Graph-Lists table's plot-configuration listener can be driven by two workers at once when each sets its own list as the active group. It rebuilds columns non-atomically, so it should allow only one rebuild at a time. That change belongs in that viewer, not here, but it goes with this work.

A test should start two threads behind a barrier, each adding one user's first tuple to a fresh ActivityData, and repeat this many times so the race is likely to show. For point data it should find exactly one tuple group holding two tuples. For list rows with L1 and L2 it should find exactly two groups, each holding two tuples. A separate test should have two workers alternate the active group between two lists many times and assert that neither thread throws.